Several places in the web-view activity store a value in a local variable only to pass it on or return it on the very next line. Examples are the education intent before startActivity, the share message before it is put on the handler Message, and the one-element Uri array sent to the upload callback. This clutter shows up across the app and makes the code noisier to read. It should be cleaned up with no change in behaviour.

Right now the activity builds the intent from EducationIntentFactory.buildInterface into a local called intent and then calls startActivity with it. In the cloudoc-share branch of the URL handler, makeShare(destinationUrl) goes into a ShareMessage local and then into message.obj. In the file-chooser result path, a Uri array named results is created just to be handed to mUploadMessages.onReceiveValue. None of these locals is used anywhere else, so each one can be inlined into its single use. The same redundant-local pattern shows up in the schedule, home and PowerPoint screens, so I'm cleaning it up across the app in one pass.

Inlining keeps the order of evaluation the same. The intent is still built before startActivity runs, makeShare still runs before handler.sendMessage, and the null and non-null branches for the upload callback are left alone. The ShareMessage import may become unused if nothing else in the file refers to the type, so that needs a look. No behaviour changes, so the existing share, upload and education-redirect flows should just keep working. A quick manual check of each is enough.